Unstarring documents in the Favourites tab does the wrong thing. When I select several favourites and choose to remove them, the selected files are deleted from storage. Afterwards the view model's delete-all runs, and a second later the progress dialog comes back instead of closing. Unstarring should only take the checked documents off the favourites list and leave the files on disk. The progress should advance for each document, the list should reload, and the dialog should close a second later. As it stands, users lose real documents when they only meant to unfavourite them.

In its first pass, FavouriteUnStarCoroutine counts the selected rows on the IO dispatcher. It reads isSelected on the adapter's items, or on the adapter's files when items is null. It then walks the same list from the end down to 0 and calls deleteFileFromStorage on every selected entry. After that it restores the toolbar and calls viewModel.deleteAll. It shows the loading layout only when files exists and is empty. Finally it posts a Handler callback one second later that calls showProgressDialog("") again. So an action meant to unstar destroys files, clears data, and leaves a dialog on screen.

The rest of the feature probably now runs on a different model. The sibling actions read items and filteredList from the adapter, test isChecked, and reload through mViewModel.loadDocuments. This coroutine still speaks the older vocabulary of files, isSelected and viewModel. The explicit FavouriteFragment import probably becomes unneeded because the fragment sits alongside these actions, but I still need to confirm where it now lives. The Recent tab's remove action is the closest twin to follow. For each checked row it clears the flag through the fragment and advances the progress UI on Main. It then reloads and dismisses the dialog after a delay.

In both branches I make each checked row go through fragment.updateFavourite and then run FavouriteRemoveProgress on the Main dispatcher. This makes the counter move per document. I also need to check that updateFavourite really exists on the fragment and only flips the flag. I keep the reverse iteration, because clearing a favourite may shrink items while the loop runs. Counting switches to isChecked on items. After the loop I replace deleteAll with mViewModel.loadDocuments. The loading layout check now looks at items instead of files. The delayed callback now calls dialog?.dismiss() instead of showing the dialog again, and I update its comment to match. The early toolbar restore and the MainActivity.busy reset stay as they are.

One alternative the code suggests is to keep the files fallback. I am dropping it, since the rest of the feature no longer uses it. A test should select some favourites and run the action. It should then check that the files still exist and that only the checked rows lose their favourite flag. It should also check that the count matches the number of checked rows and that the reloaded list no longer contains them. Finally, the dialog should be dismissed after the delay and busy should end up false.